The view-binding classes look up views through `Utils.b` and `Utils.a`, and those names say nothing about what the calls do. This makes the binding code hard to read and maintain. GenresRightFragment's binding should use the descriptive lookup names, like the other binding classes being updated with it, so a reader can tell at a glance that each view is required and cast to a type.

Today GenresRightFragment_ViewBinding fills four fields: multiStateView, recyclerView, refreshLayout and tvTitle. Each one comes from a call to `Utils.b` that takes the source view, the id, a "field '...'" description and the target class. That call is the typed, required lookup. The sibling bindings, such as LibraryFragment's, also use an untyped `Utils.a` for plain View fields. The project is moving to readable names: `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one. Some files also swap the odd `c_2` and `f_2` imports for `butterknife.internal.Utils` and `RefreshLayout`, and rename `a()` to `unbind()`. This file already calls through `Utils` and already passes `RefreshLayout.class`, so I only need to rename the four calls. The arguments and description strings stay exactly as they are.

It is probably worth checking this file's imports and its unbind method name against the other files, since those sit outside the part I'm touching. Whatever `Utils` resolves to has to actually provide `findRequiredViewAsType`, or the file won't compile. A useful test would inflate the fragment's layout and check that all four fields come back non-null with the right types. It should also check that a missing id still fails with the field description in the message.